The pay view's callbacks are misleadingly named. When an order is created, its id goes to `showPayResult`. The Ping++ charge's order number goes to `showPayError`, though nothing failed. Callbacks should be named for what they do, so readers and future implementers aren't misled about the payment flow.

Right now `OptometryPresenter` calls `view.showPayResult(orderId)` once the order is created, and the activity uses that id to navigate to a details screen. For type 1 it goes to the finish-details route, and for type 2 it goes to `OrderDiscountDetailsActivity`. After the charge request, the presenter calls `view.showPayError(order_no)`. The activity's implementation of that only stores the value in `currencyData.order_id` so a retry or a later `submitOrder` reuses the same order. The interface comment even claims paid and failed payments report separately, which is not what happens. Neither callback reports a result or an error.

I'm renaming rather than restructuring. The interface becomes `openOrderDetails` and `setOrderId`, with accurate doc comments. The activity overrides and both presenter call sites change to match, and the activity's parameter becomes `orderId` instead of `json`. Behaviour stays identical, including types other than 1 or 2 leaving the screen open. Any other `BusinessPayView` implementers probably need the same rename and should be checked. A test should confirm that the created order id still reaches the type 1 and type 2 navigation, and that the charge's `order_no` still lands in `currencyData.order_id`.